The home page search only finds apps whose label contains the typed text as one unbroken run. That makes quick, abbreviated typing useless: "gmp" won't find "Google Maps". Users should be able to turn on a fuzzy search setting in preferences so that an app matches when the typed letters appear in its label in order, even with gaps. Without the setting, matching stays exactly as it is now.

Today `visible` in HomeFilters lowercases the query and, for each app that passes the system/user and frozen/unfrozen filters, keeps it only if the lowercased label `contains` the text. I'll read a boolean preference, "fuzzy_search" with a default of false, once per call rather than once per app. The label test moves into a small static `matches(label, text, fuzzy)`. When fuzzy is off, it falls back to `contains`, so behaviour is unchanged. When fuzzy is on, it walks the query's characters and searches each one in the label with `indexOf` from just past the previous hit. If any character is missing, the app doesn't match.

This is a plain subsequence check, not a scored or ranked fuzzy match. That fits how `visible` already works: it filters and keeps the input order. An empty query still matches every app in both modes. Repeated letters need separate occurrences in the label, and a space in the query is treated as a literal character. The settings page probably needs a toggle that writes "fuzzy_search"; I still need to check that. Tests should cover "gmp" matching "google maps" only with fuzzy on, out-of-order letters failing, "oo" needing two o's, and the empty query.